Two-value results are held in several different ad-hoc types across the app. This file uses one with the unclear name fo0 and fields d and e. Other files use ValuePair, WordPair, Occurrence, or a Pair read through public fields. Lists built in one place are cast to a pair type somewhere else, so a mismatch fails at runtime instead of at compile time, and every reader has to learn each variant. I want all of these values, including this file's chart entries and the string-search result, to use the standard Kotlin pair type consistently.

This lambda builds pairs in two places. For the score charts it walks the ReadingStat list and adds a label paired with a percentage (accuracy or averageAccuracy times 100). For words per minute it adds the label paired with the raw wordsPerMinute. Each entry is built as an fo0. The second branch is a search: it finds the earliest position at or after start where any of the given strings occurs, records it as an fo0 of (index, string), and then replaces the string with its length by reading match.d and match.e. In that scheme d is the first value and e is the second, which only the surrounding code makes clear.

The problem is that the project has grown several interchangeable two-value holders, and they meet at casts. Predictor casts list entries to ValuePair. ReaderViewModel casts records to fo0 in one method and to WordPair or ValuePair in others. WordStatsIndex iterates Occurrence. These casts are only safe if every producer agrees with every consumer, and nothing checks that at compile time. Choosing kotlin.Pair makes producers and consumers agree. The file already depends on the Kotlin runtime through kotlin.Unit and the function interfaces, so adding the import brings no new dependency. I am not making fo0 the common type or promoting ValuePair to it. Either would spread a bespoke class further. Pair gives named accessors, getFirst and getSecond, in place of d and e, and it brings value equality.

Behaviour has to stay the same. In the search, a single string only counts as a match when nd1.H returns a non-negative index. A missing match leaves match null, and result then stays null. When there is a match, the returned pair is (index, length), so "cat" found at 4 still yields (4, 3). In the chart branches the boxed Float values and the getClass null check on wordsPerMinute are unchanged; only the container type differs.

This cannot be done one file at a time, because each cast site has to switch at the same moment as its producer. Predictor, ReaderViewModel, PracticeCardContent, WordStatsIndex and DictionaryTest all move to Pair with getFirst/getSecond alongside this file. The chart composables that receive these lists, and anything that calls the search branch and unpacks its result, still need a look to confirm they expect Pair. Any remaining reference to fo0's d or e fields, or to the other pair classes, would probably fail at compile time or with a ClassCastException. A project-wide search for them is worth doing before the old types are dropped.

A test should call the search with a multi-string list and check three things: it returns a Pair of (start index, matched length), it returns null when nothing matches, and a negative start is clamped to 0. Another check should confirm that the chart lists hold Pair entries whose second value is the percentage. The existing dictionary test already reads the accent through getSecond and should keep passing.